The Base64 encoder class has a static helper, g_fillDime, that builds the character-to-index lookup table used by g_decode. Its name does not say what it does, so it is confusing to read. Rename it so the name describes the table it fills.

The helper allocates g_toInt as a 128-entry int array. It then maps each character of g_ALPHABET to its position in the alphabet. g_decode calls it lazily when g_toInt has length zero. The name "Dime" is unclear and hides what the method is for. Naming it after the array it populates, g_fillToInt, makes the lazy initialisation in g_decode read plainly. I am changing only the name. The body and the length check in g_decode stay as they are, so behaviour does not change.

The method is public static, so other code may call it by the old name. The other changed files probably update those callers, but I still need to check every reference to g_fillDime across the project so nothing fails to compile. No new behaviour needs testing. An existing decode round-trip test passing after the rename is enough, along with a clean build.